Turning a modifier into its materialized form before a layout node is emitted is done through several different helpers across the UI code. This file calls ComposeHelpers.materializeModifier. Other files call Compare.materializeModifier, ComposedModifierKt.materializeModifier, or ComposeHelpers.materialize. The step is the same everywhere, so the scattered names make the emit code harder to read and search, and harder to change in one place. I want every layout emission in this file, and in the related composables, to materialize its modifier through one shared entry point. Composition behaviour must stay exactly as it is.

The suspend lambda here builds a nested column and row layout, and each container follows the same sequence. It computes a measure policy through ComposeRowPolicy.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy. It reads the compound key hash and the current composition local map. It materializes the modifier and then calls startNode, with createNode only when the composer is inserting. The materialization step goes through ComposeHelpers.materializeModifier, taking the composer and the raw modifier and returning a ChainableModifier. The file has two composer paths, one using composer and one using composer2, and both repeat this sequence for the outer column, the rows and the inner columns.

The problem is not wrong output but inconsistency. Across the codebase the same operation appears under at least four names: ComposeHelpers.materializeModifier here and in the label lambda, Compare.materializeModifier in the span renderer, comment overlay and sky screen composables, ComposedModifierKt.materializeModifier in the signature content, and ComposeHelpers.materialize in the signature fill content. Anyone reading these emit blocks has to confirm each time that these are the same thing. Any change to how modifiers are materialized would need edits in several places.

I am consolidating on a single ModifierMaterializer.materialize(composer, modifier) with the same argument order and return type as the existing calls. That makes each call site a one-token swap and leaves the surrounding startNode, createNode and end(true) structure alone. One option is to keep ComposeHelpers.materializeModifier as the canonical helper and redirect the others to it. But ComposeHelpers already carries other responsibilities, and its name says nothing specific. A dedicated owner with a verb-style method reads better at every call site and gives future adjustments one obvious home. I am not restructuring the emit sequence itself, because that would raise the risk of breaking group balancing.

Order matters. Materialization happens after the key hash and local map are read, and before startNode. Because composition groups are positional, the new call must stay in exactly that slot in all seven places in this file, four on the composer path and three on the composer2 path. The comment about every startNode needing end(true) still applies, and nothing I touch affects it. The arguments must also stay paired as they are now: modifier to modifier1, modifier3 to modifier4, and so on, including the composer2 branch where modifier5 maps to modifier6. Mixing these up would compile but attach the wrong modifier to a node.

Other things have to move with this. The related composables, including LabelLambda, SignatureContent, SpanRenderer, CommentOverlay, SkyScreenComposables and SignatureFillContent, switch in the same way, and probably some further call sites elsewhere. The new helper must behave the same as whatever each old one did. The old helpers still need a check for remaining callers before they are deleted or turned into thin delegates. Imports in each touched file need updating too.

For testing, I would check that composing this text content produces the same node tree and modifier chains as before, on both first composition and recomposition. The inserting and reusing paths should both emit balanced groups. A unit test on the shared helper should confirm that a plain modifier passes through unchanged and that a composed modifier is expanded using the composer's current locals.